The live run screen reads a tracking sample's elapsed time, ascent and descent under its own names: duration, ascent and descent. A sample does not carry those names today, so the screen cannot read those values. Expose them on each sample, consistent with the values the sample already holds.

TrackingSample is an immutable holder. Its constructor normalises the incoming values. For example, altitude is kept only when the value is available, finite and between -500 and 10000 m; otherwise it is null and altitudeSource reads "unavailable". Per the field comments, the activity's time so far is stored in startMillis, the ascent in speed and the descent in accuracy. The screen looks for durationMillis, ascent and descent, so it has nothing to bind to.

I'd rather not rename the existing fields, because other callers and the end-minus-paused helper probably depend on them. Instead I add three public final fields and assign them at the end of the constructor from startMillis, speed and accuracy. They then share whatever null handling those fields already received, and missing values stay null. A test should build a sample and check that each alias equals its source field, including when the source is null. I still need to check where the run screen reads these values.